The app-switch requests in the app-server API still rely on the project's own small cache and JSON helpers for remembering switch values between calls and across launches. The rest of the user-system module is moving onto the common utility library for preferences, toasts and handlers, and these helpers should go the same way so there is one set of utilities to maintain. The switch behaviour must not change: in-memory reuse within a session, persisted fallback when the server gives nothing back, and the same default when nothing is cached.

Today `getPayMethodShowSwitch` first looks for a JSON string under a key built by `generateCacheKey` in `SharedCache`. If it finds one, it parses it with `JsonUtils` into an `AppSwitchBean` and hands the cached value to the callback early. When the server answers with a bean, it writes the serialized bean back with an expiry argument of -1. The two boolean switch methods follow a different pattern. On a server bean they persist the JSON through `CacheManager.put`. On a null bean they read `CacheManager.getString`, and if that string is non-empty they use the cached `value != 0`. Otherwise they leave the default `true` in place.

The need is consolidation. The module is dropping its in-house `util` and `thread` helpers in favour of the shared utility library, which other files are already doing with `SPUtils`, `ToastUtils.showShort` and the `AppHandlers` from the common basic package. This file is one of the remaining users of `util.CacheManager`, `util.JsonUtils` and `util.SharedCache`, so it has to move as well. The old helpers probably can't be removed until that happens.

I map each helper onto the library counterpart with the same role and leave the control flow alone. `SharedCache` becomes `CacheMemoryUtils.getInstance()`, `CacheManager` becomes the static `CacheDiskStaticUtils`, and `JsonUtils` becomes `GsonUtils`. I could add a wrapper around the library to keep the call sites stable, but that would just rebuild the helpers I'm removing. The library calls are also short enough to use directly. The `(String)` cast on the memory read stays, since the stored value is always the JSON string. I need to confirm that -1 still means "no expiry" in the memory cache's `put` so the session cache keeps its lifetime.

There are a few edge cases. `getString` on a missing key should come back null or empty, and `TextUtils.isEmpty` already covers both. A corrupt stored string would now go through Gson's parser. I should check what that does on bad input compared with the old parser, because the boolean paths dereference the result without a null check. The disk cache probably doesn't live where `CacheManager` wrote its entries. If so, values saved by earlier builds won't be found after the update, and the first offline launch falls back to the default `true` until a server answer is stored again. That seems acceptable, but I want to verify it. The key format from `generateCacheKey` stays the same.

Tests should cover a few things. A second `getPayMethodShowSwitch` call in the same process should report the memory-cached value before the network result. A boolean switch with a null server bean should return the disk-cached value when one exists and `true` when none does. A bean with `value` 0 should round-trip through the disk cache as `false`. I also need to grep for any other remaining imports of the old helpers.